In Spin2Win, when a new round starts, the stats dialog should show the numbers already drawn, including the previous round's result, in its grid. Today there is no round test that checks this, so the stats view could come up empty or stale after a round without anyone noticing. Players rely on it to see recent draws.

The round test in Spin2WinRoundTest sets the server's next draw to 17, taps newRound, and waits twice for tile tv17's tag to change, because the table reloads before a bet is taken. It never opens the stats, so nothing checks that the grid follows the draws. The earlier draw of 7 should already count as history. I add a check after the reload. The gameInfo object is probably swapped when a round loads. So I hold the instance from before the tap and wait until game.gameInfo is a different one. Then I tap tvStats, cast the latest dialog to SgSpin2WinStats, and wait for "7" in binding.statsGrid.

Waiting on gameInfo, not just on the tile, avoids a race where the dialog opens with the old data. Closing the dialog before the bet taps keeps the rest of the test the same. The grid probably needs number_grid_item to be registered in the data-binding mapper. That still needs a look.